The data-entry tests for the Android survey client leave two behaviours unchecked. The first: a force save on a unit whose certificate photo is missing should ask for a force-pass reason, store that reason in the form, and mark the record as force-passed. The second: tapping a check error that refers to another table, such as the household roster's person count, should show that table's value in the other-tables and other-periods popup. Both should be covered so that future changes cannot quietly break them.

In this test class, a form is driven through helpers: newUnit, type, click, settle, popup, message and value. The force-save checkbox, cb_datafill_force, lives on ReportDisplayActivity. For a unit with no certificate photo I expect it to raise a prompt titled "强制通过原因". The text the user types there should end up in indicator 110, and the data status for the unit and period should get checkstatus "2". Today nothing checks this sequence, so a regression in the photo rule or in the reason prompt would go unnoticed. I am only adding tests. Whether the current code already behaves this way still needs a look, and the tests will tell me.

The first test types the unit name into indicator 11 and ticks force. It fills the popup's edit_text and confirms with prompt_sure_btn. Then it asserts the completion message "操作已完成。", the stored reason, and the status that queryDataStatus returns for the fixed unit code with KEY and PERIOD. I am checking the persisted status on purpose, because the on-screen message alone could pass even when the record was never saved as forced.

The second test runs the household path end to end: create a household via newHousehold, open the zs data-fill list, pick the first table, then the first registered object. Saving there should produce a check error. Tapping that error should open list_check_otherperioddata, and its first row should show table "R1表", indicator "户内人数" and value "3". That last value depends on the fixture data that newHousehold creates from its arguments "2" and "1", so I need to confirm those arguments give three persons. Navigation goes through the next helper rather than manual intents, which keeps the activity stack realistic.